The voice-message row binding in the call log does not compile. Its constructor runs several statements before calling the parent constructor, which Java rejects. It also calls helpers with unclear short names where the project's binding base provides named ones. It reads a `forwarded` field from the voicemail item, but the item's field is `isForwarded`. I want this binding to build and behave as intended: the same views taken from the same slots, the subtitle shown only for forwarded records, and the default avatar set on the first bind. Until then, voice-message rows cannot be shown at all.

The constructor of VoiceMessageItemBinding takes the root view and fills an object array through h0.f_2.t(view, 25, sViewsWithIds). It then casts a long run of slots into local views such as the loading icon, play/pause layout, time-remaining text, callback text and progress container. Only after that does it call super with the seven views the parent keeps. A constructor must call super first, so this cannot compile. The remaining calls are opaque. v(view) reads like "tag the root", u() like "request a rebind", and r() and o() like the pending-bindings check and the bind pass. Their names are unclear and do not match the base class the other bindings now use. That base has setRootTag, requestRebind, hasPendingBindings, executeBindings and a static mapBindings.

I can't reorder the body so that super comes first, because super needs views taken from the mapped array, and the array has to be built first. A helper that builds the array inline in each argument would map the tree seven times. So I'll follow the pattern CallDetailBinding and the new chat-row binding already use. The public constructor delegates with this(view, DataBinder.mapBindings(view, 25, sViewsWithIds)). A private constructor takes the array and calls super as its first statement. The type-check casts on the unused slots, the tag clearing, setRootTag, the initial dirty flag of 2L and requestRebind then follow in order.

The slot order is the part that is easy to get wrong. titleView is slot 6, subtitleView 2, timeView 3, avatarView 1, dateView 4, statusView 7 and messageView 5. These differ from the parameter order, so I'll keep that comment next to the super call. The array must be 25 long because slot 24 (the loading icon) is the highest index read. The card view stays at slot 0.

Inside the bind pass, the item exposes isForwarded, not forwarded. Both reads change: the local copy and the check that sets subtitleView to visible (0) only when the item is non-null and forwarded, and to gone (8) otherwise. The avatar drawable comes from a call with an unclear name. I'll use ContextCompat.getDrawable with the same context and R.drawable.avatar. It runs only when flag 2 is set, which the constructor guarantees for the first pass. The method overrides need renaming to hasPendingBindings and executeBindings so they match the abstract methods. I should check that CallLogItemBindingBase extends the same base, and that no caller still uses r() or o() on this class. Other call sites probably go through the base type.

A test should inflate the row, build the binding and check four things. Each kept view must be the one from its documented slot. The root must carry the binding tag, so that getBinding(root) returns it. After executeBindings, the avatar must be visible with a drawable set. The subtitle must be visible for a forwarded item and gone for one that is not forwarded or is null. It is also worth checking that hasPendingBindings is false after a bind pass and true again after a setter.